In MediaListInMediaTypeFragment, the click-callback parameter is named `evenData`. The name is unclear and looks like a typo. The fragment should use a name that says the value is reporting data, so it reads the same as the other fragments that use these providers. Behaviour must not change.

In resetData, the MediaStaggeredProvider click lambda takes `mediaInfo` and a second argument named `evenData`. The lambda uses that argument twice. Its `position` builds the `"${mediaTypeId}_${position}"` event id passed to AudioBookDetailActivity.startActivity. The whole object is passed to ReportDataHelper.reportEvent("eventClickRecommend", ...). So the value carries the click's report data, and `evenData` hides that. I'm renaming it to `reportData` because that describes what it holds. It also matches the name I'm giving the same lambda parameter in HistoryFragment, where it is currently `pos`. Both places should read the same.

This is a local rename only. Kotlin lambda parameter names don't affect callers, and the provider's signature and the event-id format stay as they are. Both uses inside the lambda have to change together, or it won't compile. No new test is needed. A compile check is enough, plus perhaps a quick look that the click still opens the detail page and reports the event as before.